Preference access is scattered across several PrefManager accessors (getPrefs, getStorage, getDataStorage, getDefaultStorage), and all of them hand callers the raw SimpleDataStorage type. Callers should go through a single PrefManager accessor with one preference type, so settings code stays consistent and the storage library stops leaking into feature code.

In HtmlTemplateInitTask, the needsCheck branch gets a SimpleDataStorage from PrefManager.getInstance().getPrefs() and reads pref_key_app_last_update_time with a default of 0L. Most of the other callers reach the same preferences under different names, such as getStorage, getDataStorage and getDefaultStorage, and every one of them is typed against the library's storage class. PrefManager now exposes a nested PrefManager.Prefs type returned by getPrefs. That means I only change the local variable's declared type here and drop the SimpleDataStorage import, which is now unused.

The key name and the 0L default stay the same, so the install or update check behaves as before, provided Prefs.getLong keeps the same semantics as the storage class it wraps. That still needs a look. The other call sites move to getPrefs in the same sweep. A test should confirm that a value stored under pref_key_app_last_update_time is read back unchanged, and that a missing key yields 0L.